In the payment screen, the field that holds the task-fragment id of the logout data object is called dataId4. That name says nothing about what it refers to, and it makes the field easy to mix up with the similarly numbered ids in other activities. Rename it so its purpose, the id used to fetch the data for logging out, is clear wherever it is saved, restored, set up or read. Behaviour must stay exactly the same. The saved-state key and the -2 default stay as they are.

YohoPaymentActivity keeps a byte, dataId4, that starts at -2. setupData assigns it the id that getTaskFragment().setData returns for a new BaseData(null). logout() passes it to getData when requestData is still null. It is written to the bundle in onSaveInstanceState under "MainActivity:ID_DATA_LOG_OUT". It is read back with a -2 default both in onCreate, when savedInstanceState is non-null, and in onRestoreInstanceState. The numbered name carries no meaning. The same pattern shows up as dataId2 in AboutActivity and dataId3 in MainHelpActivity, which I am renaming to aboutDataId and supportListDataId at the same time. Here I'll use logoutDataId, since the bundle key and logout() both show that this id is for logout data.

This is a pure rename of a private field, so every reference inside the class has to change together: the declaration, both restore paths, the save path, logout() and setupData. Being private, it should have no callers outside this class, although I'll let the compiler confirm that. I am deliberately leaving the bundle key alone. It says "MainActivity" even though this is a different activity, and that looks odd. Changing the key, though, would break state saved before the update and go beyond a rename. The -2 default also stays, so a missing id keeps failing in the same way, with getData returning null and logout() returning early.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that a save/restore round trip keeps the id under the same key. It should also check that logout() still looks up the object that setupData registered.